A freshly started ScreenFx counts its first tick as a huge step, from time zero to now, which throws timers and effects far ahead. Rewinding a one-shot timer also makes it fire at once instead of after its interval. Both should behave like normal timing.

Each tick moves currentTime into lastTime and reads the clock again. Before the first tick, lastTime is probably still 0, so the first elapsed time is measured from the epoch. Any pending elapsedOffset would also be applied against that value. I want the first tick only to start the count: when lastTime is 0, I set it to currentTime and clear elapsedOffset, because there is nothing earlier for the offset to subtract from. Clamping the elapsed value later would also work, but it would hide real long frames. The Clock class needs the same fix, and it gets it.

In rewind, slot 1 (the deadline) is always set from slot 3 (the period). For a one-shot timer the period is 0, so the deadline becomes 0 and the timer fires on the next update. I keep the existing deadline when the period is 0 and still reset the counter in slot 0. Tests should check three things: the first tick reports no elapsed time, a rewound one-shot timer waits its full interval again, and a repeating timer still takes its period as its target.